The Javadoc comments on the tests in DownCallbackActionTest begin with a "T2:" prefix, which reads like an internal tracking label and means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the documentation stays clear without outside context.

Two test comments in DownCallbackActionTest start with "T2:". One is on the test where the start stores the served template list and a tap on the recommended template in page 8 downloads it with its font. The other is on failedDownloadRestoresTheDownloadIcon. The label adds nothing a reader can use. I only need to drop the prefix and capitalise the first word, so "the start stores…" becomes "The start stores…" and "a tap on a template…" becomes "A tap on a template…". The rest of each sentence stays as it is.

I could rewrite the comments more fully, but their wording already describes the behaviour well. Keeping the change to the prefix keeps it minimal. No test logic changes, so there is no behaviour to pin down, and the existing assertions stay as they are. Other test files in the project probably use the same prefix, so that is worth checking.